Every page the WebView loads, including other websites users reach through links, gets the app's JavaScript bridge objects. These native methods should be reachable only from the app's own server pages. When navigation leaves for another site, the bridge should go away, and it should come back when the user returns.

Right now the fragment loops over the `javascriptInterface` map once during setup. It calls `addJavascriptInterface` for each entry under its key and hands each one the WebView. `shouldOverrideUrlLoading` returns false with an empty body, so the WebView follows every link itself and the interfaces stay attached whatever the URL is. The activities that host a bridge under "android" have the same problem, so they all need to change together.

I want the decision in one place on the interface itself: add it when the URL starts with `Config.getNetURL()`, and remove it by name otherwise, including when the URL is null. The fragment calls that helper once at setup with its starting `this.url`. `shouldOverrideUrlLoading` probably isn't called for the initial load, so the setup call is still needed. It calls the helper again on each override with the target URL, and still returns false.

`setWebWiew` stays as it is. A prefix check is strict enough here, but a URL that merely begins with the same text would still pass.

Tests should pin two things. A page from the app's own server sees the bridge. After navigating to a foreign URL, the bridge is gone.